On the community activities screen, every activity that comes from the server has an empty link, and the favourite star and the delete action cannot tell these activities apart. Starring one activity stars all of them, and deleting one hides all of them. Also, a star I have just tapped goes back to its old look as soon as the list redraws. Each favourite or delete should affect only the activity I acted on. The star should keep its new state through redraws and when the screen is opened again, so the lists show what I actually chose.

Right now the delete handler marks a row hidden with an update keyed on UserId and Url. changeImage also reads and flips myFav, column 8, with a query on UserId and Url. That key works for rows that have a real link. But rows loaded from the server all store an empty Url, so every one of those predicates matches all of the user's server rows at once. The select reads the first match, and the update then writes the flipped value to every match. Deleting one server activity sets Remark to 1 on all of them, and loadLocalCommunitySport keeps only Remark "0", so the whole server list disappears.

The second problem is in memory. changeImage changes the ImageView and the table, but never the HealthNewsBean behind the row. The adapter probably sets the star from the bean when it builds a row. If so, a notifyDataSetChanged redraw shows the old state until the screen reloads from the database.

I don't want to switch everything to SportId. Rows with a link are told apart by Url today, and I'd rather not change how those match. So I keep the Url equality and add a guard: Url<>'' or SportId=?. A non-empty Url passes the guard, so those rows behave exactly as before. An empty Url has to match the bean's id as well, and for server rows that id is the SportId that queryCommunitySport already uses to avoid inserting a row twice. The same predicate goes on the delete update, the select in changeImage and both myFav updates, so they all pick the same row.

To make that possible, changeImage takes the bean instead of the URL string. It reads getNewsUrl and getNewsId from the bean and calls setFavourite on it at the same moment the image and the table change. In getView, hb becomes final so the click listener can capture it. The delete handler also needs the bean's id; I still need to check that hb is reachable there and refers to the row being deleted. The id goes in as getNewsId() + "" because exec and Query take string arguments. I should probably confirm how SportId is stored, so that this text value compares equal under SQLite's column affinity.

Some edge cases stay as they are. Two linked rows with the same non-empty Url still share one state, as before. If an empty-Url bean has no row with its SportId, isMyFav stays 0: the icon turns to favourite, the bean is set to true, and the update matches nothing. The doc comment already describes that, and I'll extend it to cover the SportId match and the bean flag. Values of myFav other than 0 and 1 still change nothing, and now they leave the bean alone too.

The test should post two server articles and wait until both rows appear. Then it should favourite one and call notifyDataSetChanged on the adapter, and check that the redrawn row still shows image_favourite_after. After reopening the screen, the favourited row should show the after star and the other row image_favourite_before. Deleting the favourited row should remove it from both lists while the other activity stays listed.